The work module's API interfaces, including ConsoleApi, declare their return types as `io.reactivex.x`. That is a meaningless name, and the code neither compiles nor reads clearly. The badge and superscript calls should return a proper RxJava single-result type, so callers can subscribe and chain normally.

ConsoleApi currently imports `io.reactivex.x`, and both its methods return `x<BaseResponse<AppTodoCountInfo>>`. These are the query-parameter fetch and the `@POST` `getSuperscript` with a `@Url` and a `VersionReqParam` body. It is unclear what `x` is meant to be. Each call emits one response and completes, so `Single` is the natural type. It also fits the Retrofit RxJava adapter, which should still be confirmed as registered for RxJava 2. The sibling interfaces WorkbenchAppApi and PlatformAppApi have the same unclear type on single-response calls. WorkService uses `x<Int>` for badge updaters and calls unclear operators `a`/`b`. The fix has to be consistent across all of them, or the signatures won't line up.

For this file I only swap the import and the two return types. Annotations, parameters and nullability stay as they are. The alternative would be `Observable`, but that suggests a stream and would push different operators onto callers. Callers of these two methods should be checked, since they probably use `subscribeOn`/`observeOn` or `doOnSuccess`-style chains. A test should pin down that a mocked response is delivered as exactly one success value.